The text-flow masthead decides whether to show the night or regular logo by checking the library item's logo files, but takes the image path from a different object. The logo shown should come from the same item that was checked. The view model should also be reachable from outside the fragment.

In `TextFlowFragment`, the masthead path is picked in two steps. First, in night mode, it checks `viewModel.libraryItem.nightLogoFile.exists()`. Otherwise it checks `viewModel.libraryItem.logoFile.exists()`. Either way it then returns the absolute path from `viewModel.source.item`. If `source.item` and `libraryItem` are ever different objects, the fragment could load a file whose existence was never checked. It could also skip a logo that is present. I'll read both the existence check and the path from `libraryItem`. That keeps the check and the use on one object, and the fallback order stays the same: night logo, then regular logo, then the title text.

I'm also dropping `private` from the lazy `viewModel`. Other code, probably tests, can then reach `libraryItem` directly. The lazy init still asserts that the library item exists, so accessing it early still throws when it is missing. Related code elsewhere now takes the thumbnail states through `.INSTANCE`. That is separate and needs no change here.

A test should cover night mode with only the regular logo present, which should fall back to the regular path. It should also cover the case with no logo files, which should keep the title text.